The Mine screen's data binding class no longer matches the rest of the mine module. It wires its 21 clickable views through a click handler type and a listener interface that the other binding classes in the module have moved away from. It also forwards each tap to a view model method the Mine view model probably does not expose. I want this screen's taps to reach the view model the same way the feedback screens' taps do, through the module's shared click callback. Each view should keep sending the same fixed click-type number as today, so the Mine page's actions keep working and the module builds as one consistent set.

Right now `MineFragmentBinding` implements `ClickHandler.ClickListener`. Its constructor builds 21 `ClickHandler(this, id)` instances for `mCallback1` through `mCallback21`, and its `onClick(int sourceId, View callbackView)` switches on the id. Each case reads `mViewModel` into a local, checks it for null, and calls `viewModel.handleClick(n)` with a fixed number. Several ids share a value: 1 and 2 send 0, and 5, 6 and 15 all send 4. Ids 7, 8 and 17 send 6, 9 and 10 send 1, and 11 and 12 send 2. The rest each send a distinct number from 3 to 13.

The neighbouring bindings already use a different convention, and this class has drifted from it. `FeedBackDetailBinding` is switching to implement `OnClickListener.Listener` from `com.torritor.bt.mine.generated.callback` and to build `OnClickListener(this, id)` instances. The new `gm1` and `im1` bindings follow the same pattern: they implement `_internalCallbackOnClick(int, View)` and hand the tap to the view model through `setMessageValue`. So the shared contract in this module is that interface with that callback method name, and the view models take clicks through `setMessageValue`. `handleClick` on `MineViewModel` probably no longer exists, or is not the entry point the fragment observes. Either way, this binding is the odd one out.

I could keep `ClickHandler` alive and add a `handleClick` forwarder to `MineViewModel`. That would leave two click plumbing types and two view model entry points in one module for no gain. Aligning with the callback class the other bindings use is the smaller and more coherent move. The class now implements `OnClickListener.Listener`, constructs `OnClickListener` instances with the same ids, renames the override to `_internalCallbackOnClick`, and calls `setMessageValue` with the same numbers. I am deliberately not touching the id-to-value table. The duplicated values look intentional, since they are probably pairs of views that lead to the same action, and changing them would silently reroute taps.

Some edge cases matter. The local copy of `mViewModel` before the null check stays as it is, so a `setViewModel` racing with a click cannot split the check from the call. A null view model still means the tap is dropped quietly. In `gm1` `setMessageValue` takes a string, so I still need to confirm that `MineViewModel.setMessageValue` accepts the int these cases pass. If it only takes something else, the call sites need adjusting.

Other things have to follow. The `mCallbackN` field declarations in this class need checking. In `FeedBackDetailBinding` they were typed as `ClickCallback2` and must become `OnClickListener`, and the same is probably true here, or the assignments won't compile. The `BR` import is for `setVariable`'s variable-id comparisons, so those should be checked against it. Any remaining references to `ClickHandler` or `ClickListener` elsewhere in the module need a look so the old type can go. Separately, the feedback binding reads its image list through `getItems` rather than `getItemList`, and `FeedBackViewModel` has to match that.

For tests, the important thing to pin down is the mapping. For each of the 21 source ids, `_internalCallbackOnClick` should deliver exactly the expected number to `setMessageValue`. That includes the shared values, so ids 1 and 2 both yield 0 and id 21 yields 10. A second case should invoke the callback with no view model set and assert that nothing throws. A rendering-level check that clicking a bound view triggers the matching callback would confirm the wiring in `executeBindings` still attaches these listeners.